Callbacks across the app are typed with a project-local no-argument callback interface, `functions.ClickCallback`. Elsewhere the lambdas use project-local base and unit classes, and their package varies from file to file. As a result, they do not line up with the standard Kotlin function types that other code passes around. The repository's fetch-trigger entry points should accept the standard Kotlin no-argument function type, so any ordinary Kotlin lambda can be passed.

Today `StatusRepository` takes a `ClickCallback` in three places. The public static `triggerFetch` runs the trigger body directly on the caller's thread. `updateTriggerFetch` queues a `DispatchRunnable` on the executor with zero delay. The private `updateTriggerFetch$lambda$12` reassigns `AppPaths.whatsappStatusDir` and reposts the lists it already holds. The callback only passes through these methods. I intend to retype all three parameters to `kotlin.jvm.functions.Function0` and swap the import. Nothing in the fetch logic, the executor scheduling or the folder reassignment changes.

Many other classes move in the same step. The ad managers and listeners, `AdsInitializer` and `BoundedLayout` switch their parameter and field types. The callback classes now extend `kotlin.jvm.internal.Lambda` and implement `Function0`, and all but `FragmentProviderLambda` return `kotlin.Unit`. Mixing the two types would leave call sites that no longer compile. `DispatchRunnable` probably holds the callback too, and it still needs a look to confirm its field type matches. I keep the raw `Function0` rather than a parameterized one so existing callers need no casts. A test should check that `triggerFetch` with a `Function0` still reassigns the status folder and reposts the held lists without rescanning.